The quote detail page of a contract does not show a correct 持仓 (open interest) in its handicap panel. Users want the contract's open interest shown in 万 units, so 38640 displays as "3.86万", and they want that value to stay right when live quotes are pushed while the page is open. Traders read position size from this field.

In QuotationJobsTest, the detail handicap check already covers the down limit, bid and sell prices, and then a GOLD/AU9999 push at 616.50 updates the header, bid price and minute chart. tv_base_handicap_position is never checked, so the holder can leave it empty or wrong and nothing notices. quotes.csv gives AU9999 an open interest of 38640. I think the field is probably not filled from the loaded quote, or a pushed quote without that field overwrites it. I still need to check where the holder binds the handicap views and what a QuoteServer.push message carries.

I want the value taken from the contract's open interest and formatted in 万 with two decimals, the same way the holder does elsewhere, not with a separate formatter. A push that only changes price must not reset the field. The test should assert "3.86万" once the page loads and again after the push has settled, so that both the first load and the update path are pinned down.